The shared-preference helpers for preference "21" have generic names, enableFlag, disableFlag and isFlagEnabled, that hide their meaning. Callers such as the mixer-location dialog listener read as if they toggled some arbitrary switch. The names should say that they record, clear and check whether the user accepted the alcohol warning. Stored behaviour must stay exactly as it is.

Today the mixer-location dialog listener calls AppHelper.enableFlag on the fragment's context whenever any button is pressed. enableFlag writes true to preference "21" with commit() and returns whether the write succeeded. If it did, the listener calls onAddToCartClicked, which then finds the preference set through isFlagEnabled. The value is really the user's acceptance of the alcohol warning. HomeActivity clears it in onResume. Nothing in the name tells a reader that, so I am renaming the three helpers to markAlcoholWarningAccepted, clearAlcoholWarningAccepted and isAlcoholWarningAccepted rather than only adding comments at the call sites.

This is a pure rename. The key "21", the default of false, and the use of commit() stay untouched, so stored preferences carry over. Every caller has to move in the same change or the build breaks: the GPS, location and action listeners, the drink, fast-order and item-details confirm listeners, the adapter, the activities and the fragment. Their doc comments need updating too. A test should pin down that mark, check and clear still round-trip on key "21" and that the listener adds to the cart only when the write succeeds.